After a new tag is created on the site time NFC screen, the section's tag list stays stale. It should refresh the same way it does when the section first loads, so the new tag shows up right away. Separately, the small secondary label on this screen is drawn with the wrong component and should use the icon-label display.

The onCreated callback is remembered against the scope, the repository from the local screen config, and the session. Right now it is built as an ActionLambda with case index 0. That dispatch apparently does not re-run the tag fetch, so a freshly created tag does not appear until something else reloads the list. The section's launch effect already does the reload: it launches a RepositoryEffect over the repository and session. So the simplest fix is for the callback to launch that same coroutine on the remembered scope, passing the default context and start, and return Unit. Writing a second fetch path risks it drifting from the first. I copy the config repository into a local first so the lambda captures a stable value. The remember keys already cover scope, repository and session, so a rebuilt lambda picks up the current ones. Repeated creations just launch repeated fetches. Whether overlapping fetches can race on the result state still needs a look.

In the small label helper, I swap LabeledText.show for IconLabel.show and leave the arguments as they are: the colors, the labelSmall typography, 14 and 4, and the flags. I should confirm that IconLabel's parameter order matches. A test should check that calling onCreated triggers the repository fetch for the current session.